The moment list adapter carries its own hand-written loop to find a bean's position when a like/unlike response arrives, duplicating what the backing list already offers. Part of a wider cleanup, this lookup should be simpler with unchanged like handling.

When a like response succeeds (state 0, status "0"), the adapter takes the MomentBean from the event tag and finds its position with the private indexOfItem. That method walks from 0 to getItemCount() and compares getItem(i) to the bean by reference, returning -1 on no match. I want to drop it and call mObjects.indexOf(bean) on the adapter's backing list directly. The position >= 0 guard and the type "0" check stay as they are. A null tag still yields -1 unless the list holds a null.

Two differences need checking. List.indexOf compares with equals, not ==. So MomentBean probably must not override equals in a way that makes different moments match. Also, the result is only the same if getItemCount() and getItem(i) map straight onto mObjects, with no header or footer offset. That part of ArrayRecyclerAdapter still needs a look. A test should like a moment in the middle of the list and check that only that item's isLike and count change. It should also check that a bean no longer in the list is ignored.